When a picture taller than it is wide is opened in the beard editor, it has to keep one fitted size and one position on screen. Opening a different bottom bar, such as the colour bar instead of the move bar, should not move or resize it, and saving should write an image at that same fitted size. The existing tests only use a wide 200 x 100 picture, so nothing checks this for tall pictures. The case matters because the editing area drifting or the saved file coming out at another size is visible to users.

The test class builds its editor through TestPictures.editor(), which always loads a 200 x 100 picture. That is wide, so the fitting is limited by the width and the available height is never in play. A tall picture is limited by the height instead. That height is the screen minus dimen_s9 and dimen_s6, 320 x 398 here. It is the dimension most likely to be disturbed if the layout is measured against whichever bottom bar happens to be showing. I need a picture whose aspect makes the height bind, so I want TestPictures to take a width and height. The no-argument form can stay at 200 x 100 so the current tests don't change.

For 480 x 640, fitting into 320 x 398 gives a height of 398 and a width of 480 × 398 / 640 = 298.5. I expect 299. That expectation pins down rounding rather than truncation, and the test should state it plainly in a comment so the number isn't mysterious.

The test opens the editor, adds an item so the move bar is up, and records subEditorLayout's location in the window. Then it clicks relItemColor, idles, and reads the location again. The two arrays must be equal, and the layout must be 299 by 398. The saved output is the other half of the promise. The save flow currently lives inline in save_writes_a_png_into_dcim_and_opens_the_share_screen: click relSave, idle, confirm the dialog, poll for the started activity, and assert it isn't null. I'll lift that into a static helper that returns the share intent. The existing test then calls it and keeps its own assertions about Item_Share, the BeardEditor folder and the PNG. The new test decodes the file at the intent's "path" extra and checks that it is 299 x 398.

I'd rather compare window locations than absolute coordinates. The exact offset depends on the surrounding chrome, and what matters is that it doesn't change between bars. One edge case is that the relocation may only happen after a layout pass, which is why the idle after the click matters. If the production layout still sizes itself from the visible bar, this test should fail on the location or the height. That is the behaviour it needs to lock down.